The app's layer and UI helper object lives under a third-party-looking package, com.facebook.appevents. It is called n_2, and its members have one-letter names such as D, q, r, v and l. Every call site, including the lifecycle-aware collection in the remove-background editor fragment, is unreadable as a result. It also looks like an analytics SDK dependency when it is not one. The helpers should sit in the app's own util package under descriptive names, so readers can tell what each call does. Behaviour must stay exactly the same.

The remove-background editor fragment starts each of its flow collections with n_2.D(this) { ... }. That covers the ui state and brush mode, brush size, history changes, the original and cutout images, the load state and the show-original toggle. The helper object imports lifecycleScope and repeatOnLifecycle, and each block is a collect that should stop while the view is not visible. From that I read D as a "repeat while started" wrapper, though I still need to confirm the exact lifecycle state in its body. The name tells a reader none of this, and the com.facebook.appevents import makes the fragment look tied to an external analytics library.

I am moving the object to app.valvotec.util and calling it LayerHelpers, next to the existing UiHelpers there. Inside the object, l becomes checkNonnegative, q becomes copyOrNull, r becomes copy, v becomes drawLayer, t becomes shadowBitmap and s becomes outlineBitmap. In this fragment D becomes repeatWhenStarted. Wrapping the calls in per-file extension functions would leave the confusing object in place, so a straight rename is cleaner. The members keep @JvmStatic, so Java callers such as DispatchRunnable only need the new qualified name. The unused Q wrapper around withTimeoutOrNull has no callers I rely on, so it can go, but I should search the project for it before deleting it.

Every importer has to move with it: the layer views, LayerListUpdater, the shadow and outline click listeners, LayerModel and SaveImageActivity, where j becomes setStatusBarColor. Some of these use fully qualified names rather than imports, so the search should cover both forms. No logic changes. A build plus a quick check that the fragment still updates while started and stops collecting in the background is enough.